Callers across the app use HunterApplication and UserInfoStore through accessor names that no longer line up with those classes' current method names. Examples are getLoginInfo, getMessageJumpType/setMessageJumpType, getBoolean/putBoolean and UserInfoStore.getLoginInfo. The message list fragment, like its neighbours, needs to read the logged-in user and the pending message-tab jump through the current names. Tab selection and login-dependent loading must keep behaving exactly as before.

In NewMessageListFragment the code reaches the application object three ways. The first is app.getLoginInfo(), used twice: once to choose the initial pager page from user.type, and once in setup to cache loginInfo. The other two are getMessageJumpType() and setMessageJumpType(-1), which pick the chat, notify or comment tab once and then clear the request. The application now exposes these values as getUserLoginInfo() and getPosition()/setPosition(), so I am pointing the calls at those names. The same rename runs through HomeFragment, FindFragment, UploadFormActivity, HunterUpdateInfoActivity, IMChatActivity, BrandInfoEditActivity and MainController. There, getBoolean/putBoolean become getFlag/setFlag, and the UserInfoStore callers move to getCurrentUser, reLogin and saveLoginInfo.

I am not adding wrappers that keep the old names alive. That would leave two names for one value, and the jump type in particular has to be read and reset through the same pair or the one-shot behaviour breaks. The logic stays the same: user null-checks, the type > 0 branch, and the -1 sentinel. I still need to check that getPosition holds the same jump-type values (1/4, 2, 5), not some other index. A test should confirm that a jump type set before resume selects the right tab once and is -1 afterwards.